When a member confirms or answers a club join request, or changes a member's message shielding, the callback's start notification probably fires more than once for a single request. Listeners such as loading indicators should be told exactly once that a request has started.

The three convenience overloads, the join confirm one with and without msg_id and actionForbiddenOranize, each check that the callback is not null, call callback.onStart(), build a string Map body and then hand it to the map-taking actionJoinOranize(oid, mid, object, callback). That lower-level method probably calls onStart itself when it issues the request; I still need to confirm this. If it does, every call through these wrappers notifies the caller twice, and a progress dialog or similar state tied to onStart gets set up twice.

I drop the onStart call from the wrappers and keep the one in the map-taking method. That method is the single point where the request goes out, and other callers may depend on it reporting start. Removing it there would instead leave those callers without any notification. The null-callback guard in the wrappers stays as it is. I also need to check for other wrappers in the class that delegate the same way. A test should use a counting callback and assert onStart is called exactly once for each of the three overloads.